The export tab's preview is now built through the transfer-based migration pipeline, using a list-backed export source and a migration task. The callback that fills the preview text still speaks the old sink-listener contract, so it no longer fits what that pipeline reports. The preview should keep showing the collected documents when loading finishes. It should also keep handling a cancelled run and a failed run in the preview text.

Today PreviewSinkListener implements SinkListener from the old pipeline output events package. It has three hooks: onSuccess(SinkRequest), onCleared(SinkRequest) and onFailure(SinkRequest, Throwable). Each one posts to the display thread through SwtUtils.asyncExecOnDisplay and returns early if host.previewText is disposed or null. onSuccess also captures the CollectingSink panel before the runnable runs, so it reads that same sink on the display thread. The tab now builds a ListExportSource and a t3.utils.transfer.MigrationTask instead of the old ListSource and uuid-pipeline MigrationTask. The listener therefore has to be the callback type the new task expects, which I take to be ImportCallback with TransferStats passed to each hook.

I keep the class and its bodies, and only re-point the interface and the three signatures. onSuccess becomes onComplete(TransferStats), onCleared becomes onCancel(TransferStats), and onFailure becomes onException(TransferStats, Throwable). None of the bodies used the old SinkRequest argument in the parts I can see, so the new stats argument can probably be ignored too. I still need to confirm ImportCallback has no further abstract methods. I also need to check where the listener is handed to the task in showMaskedPreview. A test should run a preview through the task and pin three things: completion fills previewText from the sink, cancel and exception are each routed to their handler, and nothing is written once the widget is disposed.